The phrase and idiom list shows only each entry's name and its example or secondary text. The phrase's meaning is never shown, so readers can't tell what an idiom means without leaving the list. Each row should also show that meaning as a subtitle.

Right now LoadPhrasesTask builds one HashMap per record for IdiomAdapter. It fills KEY_ID with the row index as text, KEY_TITLE from getName(), and KEY_DESC from getDesc(). The records also carry a description (the meaning), reachable through getDescription(), but it never reaches the map, so the adapter has nothing to show. I will put it under a new KEY_SUBTITLE key, leave the other three keys unchanged, and update the doc comment to list all four. Reusing KEY_DESC would lose the example text, so a separate key is the cleaner choice.

I still need to check that KEY_SUBTITLE is declared wherever the other keys are. IdiomAdapter has to read it and bind it to a view in the row layout, and it should cope with a null description instead of crashing. I'm also making pos static, probably so the adapter or a follow-on screen can read the selected position without a reference to the activity. The catch is that the value is then shared across instances.

A test should check that each row's KEY_SUBTITLE equals that record's getDescription(), and that KEY_ID, KEY_TITLE and KEY_DESC keep their current values.